In the Tencent banner listener, the code that sizes the banner puts an explicit float cast on the screen width in the height calculation, and it repeats this for each container type. The cast adds nothing and clutters code that gets copied between branches. Please tidy these expressions so they read cleanly while the banner keeps exactly the same size and placement.

When the banner loads, the listener reads `CommonUtils.getScreenWidth()` into an int. It then builds layout params for a RelativeLayout, LinearLayout or FrameLayout container, with full width and a height of `Math.round(((float) screenWidth) / 6.4f)`. The explicit `(float)` cast is redundant. Dividing an int by the float literal `6.4f` already promotes the int to float under Java's binary numeric promotion, so dropping the cast gives the same float division. `Math.round(float)` still returns an int, which the layout param constructors accept. The only possible difference would be precision for very large ints converted to float, but the implicit and explicit conversions are identical, so the result is bit-for-bit the same.

I'm applying this same edit to all three branches and leaving the rest alone: `addRule(14)`, the gravity of 81, and the fall-through for other container types. I'm not pulling out a helper, because the task is only a readability cleanup. A quick check could assert the computed height for a sample width, for example that 1080 gives 169, matches the old expression.